Every service call in the app builds its server address from its own hard-coded string, and these strings disagree on the host. The delayed-hearing service has three of them, and other services and download fragments have their own. So requests go to different servers, and moving to a new server means hunting down every literal. All endpoints should resolve from a single configurable base address.

Right now getYqktNoticeList, getYqsqList and registApply in YqktService each hold a full literal URL ending in an endpoint name such as KaitingNotice_Ls, DelayApplyList_Ls or DelayApply_Ls. The same thing happens throughout the project: login, registration, QR code, filing, court notices, feedback and the download fragments each embed a base URL, and the hosts are not all the same. Nothing ties them together, so the app can silently talk to several backends, and retargeting it is error-prone. I'll point every call site at one base, Constants.SERVICE_URL in the http package, and append only the endpoint name. ParseXmlService already has a URL field that could serve as the base. But it lives in a util class full of parsing code, and I'd rather the http layer own the configuration, so its URL and IP fields will simply alias the new constants.

The base must end with a trailing slash, because callers concatenate bare names such as "Download" or "GetWs?…". getVersion uses a different path under the host rather than the service path, so it needs a separate SERVICE_IP. Classes outside the http package need an import of Constants. The service classes here gain no import, so they probably already sit in that package or import it, and this still needs a check. A test should confirm that each built URL equals the base followed by the expected endpoint name, with exactly one slash between them.